When a sleep value is missing (it arrives as a negative number), the sleep detail chart treats it like an over-range value. It draws the point near the top and highlights the top label row, so a night with no data looks like an extreme reading. Missing values for both series should sit at the bottom of the plot with no label highlighted.

In dealWithData, data1 and data2 fall through a chain of range checks. Each check sets datatrue1 or datatrue2 and a band in isheightNormal or islowNormal. Anything outside the ranges, including negative values, ends in the else branch, which sets the value to 11 and the band to 4. So a negative placeholder for "no data" is drawn the same way as a value at or above the top range, and the label switch in onDraw lights up one of the rows. That is the bug.

I'll add a branch for negative values to each series, just before the else. It puts the point at height - 35, which is probably the bottom of the plot, and sets the band to -1. The else stays as it is, so genuinely high values still map to 11 and band 4. Values from 0 up to just below the top of each range are still handled by the earlier range checks. -1 matches no case in the isheightNormal switch. I still need to confirm that switch has no default, and check how islowNormal is used, so that -1 really draws nothing there either. The comment above the switch still says the band is always 1 to 4, so I'll update it. A test should check that a negative input gives height - 35 and band -1 for both series, and that a value of 720 or more still gives 11 and band 4.